When the WeChat Pay result screen opens after a payment, it fails before it can handle the result, so the user never sees the outcome and payment handling stops. The screen should open quietly and pass the payment result on as usual.

Right now `onCreate` in `WXPayEntryActivity` calls `setContentView(R.style.Platform_ThemeOverlay_AppCompat_Dark)`. That passes a style resource id where a layout id is expected. Inflating a style as a layout should fail, probably with a resources exception, and it happens before `WXAPIFactory.createWXAPI` and `handleIntent` run. So the SDK never gets to deliver the result through `onResp`.

This activity only exists so the SDK has somewhere to report the result. It needs no content view, so I am dropping the call rather than making a layout for it. I could swap in `setTheme`, but that would not help either: any theming belongs in the activity's manifest entry, and that entry still needs a check. Once the call is gone, the `com.cydanex.lib.R` import is no longer used and comes out too. A test should launch the activity with a pay response intent and check that it does not crash and that `onResp` is reached.